Several test classes each repeat the same three steps: open the main screen, click one of its menu items, and take the activity that click starts. The About, Setting and EditForm tests all do this. Opening a menu screen should be one shared step, so the tests stay short and consistent.

Right now AboutTest builds Main through App.main(), clicks R.id.about with shadowOf(main).clickMenuItem, and gets the About screen through App.next. SettingTest has a private setting() helper and EditFormTest has a private editForm() helper, and both run the same sequence for their own menu item. These are three copies of the same steps with only the item id and activity class changed. I want one generic helper in App, next to main() and next(). It takes the menu item id and the target class and returns that typed activity. Then each test reads as a single call. I am not adding per-test helpers, because they would keep the duplication.

Behaviour must not change. The helper still builds Main with setup(), clicks the item, and resolves the next started intent through next(). The existing assertions, such as the version text and the row counts, are what keep this honest. Once the local helpers go, AboutTest and EditFormTest no longer need their Main imports. SettingTest's imports still need a look.